The engine no longer offers the old scene-transition wrapper. Event lookups have also moved to the newer event API. The screen with the retry and pause buttons still builds against the old API, so it does not compile. Retry has to keep its behaviour: reset the loading scene, give it a fresh controller, then switch to it.

Right now handleEvent compares e.getId() against clickEventId. When the retry button fires, it plays a haptic, marks the event inactive, resets GameDirector.loadingScene and sets a new SceneController on it. It then passes a SceneTransition wrapping that scene to GameEngine's setNextScene. The other scenes are moving to calling setNextScene with the target scene directly and are dropping the SceneTransition or SceneChangeEvent import. This screen has to follow, or it keeps referring to a class that is going away. I call setNextScene with loadingScene itself and keep the reset and controller setup in the same order. I also switch the event check to getEventType(), which probably matches how the event type is now exposed. That still needs a check against PooledEvent and against whatever value clickEventId holds.

One side effect: retry probably loses whatever animated fade SceneTransition gave it. That matches how the other screens now switch, so I accept it. The comment should stop promising a transition. A test should tap retry and confirm three things: the loading scene is reset, it gets a fresh controller, and it becomes the next scene. The pause branch should still respond to the same event type.